The paged list fragment in copytotask, and its sibling paging bases, depend on a paging helper whose type and callback names are unclear (a_2, a_3, A, F, p, t). Readers cannot tell what each callback does, and subclasses have to override cryptic methods to load the next page. These bases should use the Paginate library's public API instead, so the callbacks carry meaningful names. Subclasses will then override onLoadMore to fetch the next page. Paging behaviour must stay the same.

Right now PagedListFragment implements a_2.a_3. It answers p() with the loading flag and t() with the end-reached flag, and leaves F() empty for subclasses to fill. It also marks A(), which returns hasMore, as an override. The list is wired with a_2.b(recyclerView, this).c(1).a(true).b(). From how the calls are used, c(1) is the trigger threshold, a(true) adds the loading row, and b() builds. So the mapping to Paginate is direct: with/setLoadingTriggerThreshold(1)/addLoadingListItem(true)/build(). In the callbacks, p becomes isLoading, t becomes hasLoadedAllItems, and F becomes onLoadMore.

Paginate.Callbacks has no counterpart for A(). So I keep the method and its hasMore value, but drop its @Override. Otherwise it will not compile. Callers of A() probably still exist, and that needs a look. PagingActivity and PaginatedFragment get the same treatment, so all paging bases share one contract. This fragment still does not keep the built paginator, unlike PagingActivity, which unbinds before rebuilding. I leave that alone here.

The riskiest edge is subclasses that override F() to fetch the next page. Once the base no longer declares F() as a callback, any subclass that overrides F() without @Override still compiles but never gets called, and paging quietly stops after page one. Every such subclass has to be renamed to onLoadMore, so I need to search for F() overrides across the fragments and activities. A test should pin down four things: scrolling to the last item calls onLoadMore once, it is not called while isLoading is true, it is not called once hasLoadedAllItems is true, and the loading row appears while a page is in flight.